The message bar and dialog panels can sit low enough that the stamped translucent background runs past the bottom of the screen. Drawing that background should stop at the screen's bottom edge, so panels near the bottom render cleanly and do not draw off-screen.

Right now both the message bar and the dialog body fill their background the same way. They stamp msgBarPattern or dialogPattern with drawRGB in 10-pixel columns starting at x 2, always at height - 4 rows from y + 2, and only then draw the frame on top. The width of each tile is already clamped with Math.min(10, width - tileX), but the height is not. So when y + height - 2 reaches past GameConfig.screenHeight, drawRGB is asked to write rows below the screen. Some Graphics implementations reject or mishandle that instead of clipping quietly.

The fix is to clamp the row count the same way the tile width is clamped, with Math.min(height - 4, GameConfig.screenHeight - y - 2), in both loops. I'm leaving drawFrame as it is because it goes through normal clipped primitives. One edge case is y so close to the bottom that the clamp becomes zero or negative. That probably still needs a look, since drawRGB's behaviour for a non-positive height varies. A test should place a panel so it overhangs the bottom and check that no background rows are drawn past screenHeight, and that a panel fully on screen draws exactly height - 4 rows as before.